The room rank dialog calls methods with unclear one-letter names (d, a, b) on its binding, tab layout and fragment transaction. These do not read as the real APIs of those classes. The dialog should use the proper named calls so it builds cleanly and its intent is clear.

Today onCreateView returns binding.d(), which should be the dialog's root view. initView hooks the tab layout to the view pager through tabLayout.a(viewPager, title). The show helper adds the fragment only when no fragment with that tag exists, then finishes with ft.b(). I map these to getRoot(), setViewPager(viewPager, title) and commitAllowingStateLoss(). For the commit I pick the state-loss-tolerant variant over plain commit(), because the dialog is probably opened from live-room callbacks that may fire after the host has saved its state. The offscreen page limit still equals fragments.size(), and the statistics event stays as it is.

The same tabLayout.a pattern appears in other screens with tab pagers, so those call sites get setViewPager too. A check should confirm three things: the dialog inflates, each tab label matches its page, and a repeated show with an existing tag adds nothing.